Three problems in this activity. When it pauses, the recovery dialog is only hidden, not released, so it can leak the window or linger. After a device communication, only the first present section (irrigation, lighting, agricultural, or master valve) has its "just created" flag cleared, so a device with several sections keeps showing them as new. Centering the alert dialog title also doesn't work with the support-library AlertDialog, because the framework title view is never found.

In onPause the code calls hide() on mRecupDialog and then drops the reference. A hidden dialog stays attached to the window, so once the reference is gone nobody can ever dismiss it, and it can leak when the activity goes away. Calling dismiss() fixes this. The following null assignment stays, so a later resume still starts with no dialog.

The runnable that clears justCreated is an if/else-if chain, so it stops at the first non-null section. A device carrying both irrigation and lighting data keeps lighting marked as just created. I'm turning the chain into four independent ifs, each clearing its own flag and saving through DataManager. This calls saveProduct up to four times, not once. I keep the per-branch saves rather than hoisting one save to the end, because that preserves the existing behaviour of never saving a device whose sections are all null. Whether saveProduct is cheap enough to repeat is worth a quick look. A test should build a device with several non-null sections and check that every flag ends up false, and that a device with all sections null is left alone.

centerAlertDlg looks up "alertTitle" through getIdentifier in the android namespace. The AlertDialog here is probably the androidx one, whose layout uses its own id, so the lookup returns null and the title is never centered. Referencing androidx.appcompat.R.id.alertTitle directly resolves the right id at compile time. The null check stays for layouts that have no title. I should confirm that callers pass the appcompat AlertDialog type.